The protobuf-lite message classes, including ModuleInfo and its Builder, are full of explicit casts that the compiler already makes unnecessary. The static parseFrom and parseDelimitedFrom overloads cast the result back to ModuleInfo. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to ModuleInfo. The casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and diff. The goal is to remove them everywhere while keeping every method's behaviour and signature exactly the same.

Right now ModuleInfo extends GeneratedMessageLite<ModuleInfo, ModuleInfo.Builder>. Its static factories call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then cast the returned value to ModuleInfo. newBuilder(ModuleInfo prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, each method reads or mutates through ((ModuleInfo) this.instance). That covers hasMore, getMore, setMore (both overloads), mergeMore, clearMore, getTitle, getTitleBytes, setTitle, clearTitle, setTitleBytes, getPos, setPos and clearPos.

The casts are redundant because of how the base class is declared. GeneratedMessageLite's static parse helpers are generic in the message type and return the same type as the default instance passed in. The builder's instance field is typed by the MessageType parameter, which here is ModuleInfo. createBuilder on a ModuleInfo returns the BuilderType, which is ModuleInfo.Builder. With those generics, the compiler already infers the exact types, so each cast is a no-op at runtime and only clutters the source. Before I remove them I need to confirm that the protobuf-lite version on the classpath really declares these signatures generically. If any helper returned a raw GeneratedMessageLite or MessageLite, removing the cast would break compilation. The clean compile is the check.

The same pattern appears in the sibling message classes, and I want to fix all of them the same way. In Cast, the builder's setPerson and addPerson overloads also cast builderForValue.build() to MediaPerson. In WidgetItem, setRcmdReason(RcmdReason.Builder) casts to RcmdReason. Those casts go too. build() on a lite builder returns the builder's message type, so the argument already matches the setter's parameter. For ModuleInfo, setMore(More.Builder) already passes builderForValue.build() without a cast, so only the this.instance cast goes there.

I considered a few alternatives. I could suppress the warnings with annotations, but that keeps the noise and hides future real problems. I could add typed helper accessors in the builder, but that adds surface for no gain. Stripping the casts relies on the generics the base class already provides and keeps the code close to what protoc's lite generator normally produces, so it stays easy to compare.

I checked a few edge cases. Overload resolution must not shift once the casts are gone. For setMore, the argument is already a More, so nothing changes. For the Cast builder, the argument was already cast to MediaPerson, so the setPerson and addPerson calls resolve to the same MediaPerson overloads. Exception behaviour is unchanged: the parse methods still declare InvalidProtocolBufferException or IOException as before. The calls to copyOnWrite() before each mutation stay exactly as they are, so builders still clone before writing. Nothing in dynamicMethod, the field accessors or the serialization paths needs touching.

For tests, a round trip should pin down equivalence: build a ModuleInfo with more, title and pos set, serialize it, and parse it back through each of the parseFrom overloads and parseDelimitedFrom. The parsed fields should match the originals. A builder test should check that newBuilder(prototype) copies the prototype's fields. It should also check that the set, clear and merge calls change the built message as expected while leaving the original prototype unmodified. The rest of the safety net is a compile with redundant-cast warnings enabled, which should come back clean.